The image info sheet passes its two card bodies, file details and result details, to the card surface through a helper on ComposableLambda4 with an unclear name. Elsewhere in the project this helper is being replaced by the standard Compose runtime entry point, and this screen should follow. The two cards should keep the same shape, colour, elevation and content. The wanted result is that these slots are built the standard way, so the composition code is easier to read and stays consistent across the UI.

Right now ImageInfoContent builds both card slots with ComposableLambda4.M, passing a key, the content object and the composer. One slot is FileDetailsContent with the key -1702809102. The other is ResultDetailsContent with the key -2116977061. Each result goes straight into Icon.b next to the 16-corner shape, colour J from ThemeAccess, and the 1.0f elevation. The helper's name says nothing about what it does. Other screens, such as SmartAlbumContent, ItemCard and QuotaInfoContent, are already moving their slot lambdas to ComposableLambdaKt.rememberComposableLambda, so this file should match them.

I will call rememberComposableLambda directly with the same keys, tracked set to true, the same content objects, the composer, and a changed value of 54. That is the same form the sibling files use. I keep the keys exactly as they are, because they identify the remembered groups. I will not add a local wrapper, and I will not keep ComposableLambda4.M in this file. A wrapper would keep the unclear indirection alive, and the goal is consistency. I still need to confirm that ComposableLambda4.M passes the same tracked flag and changed bits. If it passes something else, the remember behaviour may differ. The call also needs a new import for ComposableLambdaKt.

The Icon.b arguments stay the same, including the flag values 12779526 and 88. A test should show that both cards render with their details. It should also show that the content updates when the expansion state or the favorite, share and delete states change, and that it does not go stale across recompositions.